The code that opens a stock's link in a web browser is hard to follow. The helper intent is called browserMessage, but it is never sent. It only tells Android which apps to consider. The names should say what each intent is for, so that future edits don't misread the launch logic. Behaviour must stay the same.

In SingleStockActivity, the web-browser branch builds two intents. The first, browserMessage, is a bare ACTION_VIEW, CATEGORY_BROWSABLE intent with an empty http URI. It is only passed to finalIntent.setSelector, so Android resolves the real mUrl intent against browsers rather than any app that claims the link. The name browserMessage suggests something that gets delivered, which is wrong. StockNewsActivity has the same pattern with even vaguer names, first and second. I'm renaming there too (selector and intent) so both screens read alike.

I'm renaming browserMessage to selector to match its role. I keep finalIntent as it is, because it already reads clearly. This is a pure rename. The actions, categories, data, selector wiring and the catch that swallows exceptions all stay as they are. A no-browser tap still opens nothing. Since behaviour is unchanged, there is little to test beyond checking that a tap still launches a browser with mUrl.